The shared media store uses misleading names. The list that the scan fills from the WhatsApp Profile Photos folder is called audioItems, and the image grid screen's non-"images" mode reads and deletes from it under that name. The size and count fields are mismatched in the same way: a field named for one media type holds the totals of a different one. The lists and totals should be named after the media they actually hold, so that each screen reads the right data and future changes do not mix up categories.

In WhatsAppImagesActivity, any mode other than "images" shows audioItems from MediaRegistry, and selections go into selectedAudioItems. The scanner, though, fills MediaRegistry.audioItems in scanProfilePictures, so that grid is really showing profile photos under an audio name. Elsewhere the store has the same problem. Real audio goes into voiceItems, voice notes go into documentItems, and the per-category totals land in unrelated fields. For example, image counts go into selectedVoiceSize and image sizes into audiosSize.

I want every name in MediaRegistry to match what it holds: profileItems, voiceNoteItems and audioItems for real audio, plus a size field and a count field for each category. The existing "selected…Size" fields are really file counts. I could keep the old names and add comments, but the confusion runs through several files and a reused name like audioItems would keep tripping people up. Renaming means every reference has to move at the same time.

In this activity that means profileItems and selectedProfileItems in the field declarations, in onCreate's adapter choice and in collectSelectedFiles. ImagesConfirmListener and ImagesSelectAllListener need the same rename. The scanners also need to write into the correctly named fields. The "audioItems" name now means real audio, so any screen that still reads it expecting profile photos would compile but silently show the wrong data. I still need to check every remaining reader of the old names, including whatever screens display the totals. A test should scan a folder layout with known files and check that each list and its count and KB size line up with its own folder. It should also check that the grid's non-"images" mode shows and deletes profile photos.